The view-binding classes for our activities, such as SelectPassengerActivity_ViewBinding, find and cast their views through a helper called `clamp`, whose methods `write`, `read` and `RemoteActionCompatParcelizer` give no hint of what they do. Anyone reading or debugging a binding cannot tell which call finds a view, which casts it, or what happens when a view is missing. The project already uses ButterKnife for `Unbinder`. These bindings should use ButterKnife's own view-lookup helpers, with the same view ids, field types, error descriptions and click wiring as today.

In the SelectPassengerActivity_ViewBinding constructor, `clamp.write(source, id, description, type)` fills typed fields like `txtTitle`, `amount`, `amountTitle` and `lstItems`. `clamp.read(source, id, description)` returns a plain View for the add, back, next and FAQ buttons. `clamp.RemoteActionCompatParcelizer(view, id, description, type)` casts the already-found add-button view into `buttonAdd`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one, so the mapping is direct. The trouble is only that the names are unclear and hide what each call does.

I am pointing the calls at `butterknife.internal.Utils` rather than renaming the methods on `clamp`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Using its helpers makes these bindings read like every other ButterKnife binding and lets us stop depending on `clamp` here. Every id, description string and target type stays exactly as it is, because those strings are probably what shows up in the error when a required view is missing. The `view7f0a...` fields and the click listener classes stay untouched, so unbinding still detaches the same listeners. The imports `getCurrent` and `getSubtitleTextView` also remain; their names are unclear too, but renaming them is outside this task.

The same pattern repeats in the other binding classes: ListActivity_ViewBinding, TicketListActivity_ViewBinding and a second SelectPassengerActivity_ViewBinding variant. Each swaps its `o.clamp` import for `Utils` and maps the calls the same way. After that I need to check whether anything else still uses `clamp`, and only remove it if nothing does.

A test should bind each activity's layout and check two things. First, every field is filled with the expected type and every button's click reaches `onViewClicked`. Second, when a required id is missing, binding fails with a message that includes the same description, for example "field 'buttonAdd' and method 'onViewClicked'". It should also confirm that unbinding clears the listeners on the stored views.